The about dialog builds its year text and its plain-text name line through verbose StringBuilder chains that are harder to read than they need to be. Tidy this string building so it reads plainly, while the rendered dialog stays exactly as it is today.

In the about dialog, the year is turned into a string by appending the int from Calendar.getInstance().get(Calendar.YEAR) to a fresh StringBuilder and calling toString. When i.name is non-empty but i.url is empty, the name line is built the same way, by appending i.name and then "<br>". Both are single conversions or concatenations dressed up as builder chains. I'll use String.valueOf for the year and plain concatenation, i.name + "<br>", for the name line. The compiler lowers simple concatenation to equivalent code anyway, so an explicit builder gains nothing here.

The output must not change. String.valueOf of an int gives the same digits as appending it. Concatenation gives the same text as the builder chain. The linked case, which uses String.format with i.url and i.name, stays as it is, and so does the empty-name branch, which yields "". A test should check the generated HTML for all three name/url cases, plus the year, against the current output.